The home page tracking helpers in HomeTrackAPI no longer build, because they reach the event tracker through a class name and import that the shared common track package does not seem to expose any more. Until this is fixed the home module cannot compile, so every home page event stops: the page stay time, order and recruit clicks and exposures, news, the take-order popup, the order hall, the fill-info reminder and the driver training events. These helpers should use the tracker the common package does provide, and each event must keep its exact name and properties.

Every function in HomeTrackAPI follows the same pattern. It calls DataTracker.getInstance(), builds an event under a fixed name (or, in trackTakeOrderPopup, a name passed in by the caller), attaches properties with withInt or withString, and sends it with track(). The file imports DataTracker from com.wellaria.driver.common.track. The tracker that package now offers is probably HllDataTracker, so the old import and every call through DataTracker fail to resolve. That one bad reference breaks the whole file.

The fix I want changes only which tracker the calls go through. I'll switch the import to com.wellaria.driver.common.track.HllDataTracker and make each getInstance() call on that class. Event names, property keys and literal values all stay the same: "driver_homepage_tp" with stay_time, the order click and exposure events with order_display_id and order_status, the fixed button and module names such as "抢单大厅", "去完善" and "司机培训考试", and so on. Dashboards key on these strings, so none of them should change. I also have to confirm that HllDataTracker's builder provides build, withInt, withString and track with the same signatures. The chains assume it does, and if any of those differ I'll need a closer look before this is done.

I could instead add a typealias or a thin wrapper named DataTracker in the common package so this file stays as it is. I'd rather not. It hides which tracker is really in use, and it leaves a second name that other modules could start relying on. The code already goes straight to the singleton in every function, so calling the real class directly keeps it readable and consistent.

Some behaviour should carry over untouched. trackHomePageTP still passes stayTime.toInt(), and the doc comment notes how large values end up. trackHomePageNewsClick keeps a builder in a local val, and per its comment leaves out a null or empty news id while still sending module_name. trackTakeOrderPopup also holds the builder in a local, with a nullable buttonName. Those branches only touch the builder after it is created, so changing the class that creates it should not affect them.

This looks like part of a wider compile cleanup, not a tracking redesign. Nearby, RecyclerViewTrack needs lifecycle.addObserver(this) in place of an unclear call, and MainDrawerAdapter sets the label with setText(drawerItem.item). I'll search the module for other references to DataTracker so I don't fix this file and leave the build broken somewhere else. Anything that still imports the old name needs the same switch.

For tests, I'd replace HllDataTracker.getInstance() with a recording fake. Then I'd call each helper and check the emitted event name plus the exact key and value pairs, including the fixed literals. I want cases that show trackHomePageNewsClick sends only module_name when the id is null or empty, and that trackTakeOrderPopup uses the event name it is given. A trackHomePageTP case should pin stay_time to stayTime.toInt(), so that any later change to that conversion is made on purpose. Compiling the home module at all is the most basic check, since that is what is failing now.